The binding classes register view IDs in their lookup tables as hard-coded numeric resource values. Whenever resources are added or reordered, those numbers drift and views end up mapped to the wrong slots or not found. The tables should stay correct no matter how resource IDs are assigned.

In ConfirmDialogBindingImpl, the static viewIds SparseIntArray maps raw integers such as 2131296943 to binding slots 1 through 4. Only the trailing comments (dialogTitle, dialogSubtitle, confirmButton, cancelButton) say which views they are meant to be. These integers are assigned by the resource compiler, so any change to the resource set can shift them. A stale number then maps the wrong view or no view at all, without any compile error. The fix is to look each ID up through the project's R class, which means importing com.bramevel.marshallbt.R.

I have to get the symbolic names from the layout rather than from the field names. The confirm button, for example, is probably R.id.confirm_dialog_confirm_button, not confirm_button, so I need to check each one. The slot indices and the comments stay as they are. The same fix is needed in the other binding classes, including the log dialog, timer settings and outlined button item. A test should inflate each layout and check that every binding field is non-null and is the view it is meant to be.